Copying an interval timer leaves the copy sharing its music playlist with the original, so changing the music on the copy also changes the timer it was copied from. A copied timer should have its own independent music settings, the way its labels already are.

The copy constructor of IntervalTimer rebuilds the labels list item by item, so the copy's labels are independent. The music field, though, is assigned straight from original.getMusic(). Both timers end up holding the same MusicPlaylist object, and any edit to one shows up in the other. The comment there even states that the music config is shared by reference. I want a real deep copy. MusicPlaylist probably already round-trips through JSON for storage, so I can serialize it with GsonUtils.playlistToJson and read it back with jsonToPlaylist. That avoids writing and maintaining a hand-built copy method that would have to follow every field the playlist gains.

I need to check how those helpers handle a null music config, since an original without music must still copy cleanly. I also need to add the GsonUtils import and update the comment. A test should copy a timer, change the copy's music, and assert that the original's playlist is unchanged. It should also check that the copied playlist keeps the same content as the original's.